Under Robolectric the device reports no Android ID, unlike every real device, so the app starts up in tests on a footing no device ever sees. Tests of the splash routing need a device that looks real, so they reach the same screens it would.

My test application already prepares the process the way a device would. It releases the image loader and work manager left over from the previous test, and gives Firebase local options. It does nothing about Settings.Secure.ANDROID_ID, which Robolectric leaves empty. The splash tests are moving from expecting an error popup toward real routing: setup, main menu, the version screen for a required update, and the exit popup when a stored API key is refused. Startup probably identifies the device to the backend by its Android ID, so a missing ID would derail those paths.

The fix belongs in the shared test application, not in each test, because every device has an ID and every test should see one. I write a fixed, hex-looking value through the content resolver next to the other per-process setup. A test should check that the splash screen reaches SetupActivity or MainActivity and does not stop at a popup.